The message classes in com.branelia.kingdoms.message, such as ProgressMessage and its siblings, implement interfaces from a package called com.a.a. Those interfaces have single-letter names and overloaded methods all called a, b or c, and they take plain Object arguments that every method has to cast. The code is hard to read and it is unclear what it depends on. I want these classes written against protostuff's documented Message and Schema API, with proper generic types. Field numbers 10 and 20 and the Externalizable behaviour must stay the same, so existing serialized data still reads correctly.

Today ProgressMessage implements com.a.a.o, com.a.a.v and Externalizable. The static getSchema and the c() method both return the shared instance, typed only as com.a.a.v. readExternal and writeExternal each call com.a.a.h.a with the stream and this in both positions. The reading and writing methods are overloads of a that take com.a.a.l or com.a.a.p plus an Object, so each one starts by casting to ProgressMessage. Nested fields are read through calls like $input.a(value.header, HeaderInfo.getSchema()) and then cast to HeaderInfo. The methods differ only by parameter types, so it is hard to tell which a is the field-number read, which is the nested merge and which is the unknown-field handler.

What these calls do is clear from how they are used. They are a message/schema pair with a delimited graph read and write. So I map each one onto the matching protostuff name. The class becomes Message<ProgressMessage> and Schema<ProgressMessage>, and Externalizable goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The rest maps one to one: readFieldNumber, mergeObject, handleUnknownField, writeObject with repeated set to false, isInitialized, newMessage and cachedSchema. The generics remove every cast, because mergeObject returns the schema's type. The doc comment has to stop naming c() as well. Each object still plays both roles in readExternal and writeExternal, as the comment describes.

I could keep the existing interfaces and put adapters around them, or switch to protostuff's runtime schema generation. Adapters would add a layer with no benefit. Runtime schemas probably number fields by their order in the class, while this class writes header at 10 and progress at 20. That would likely break data that is already stored. Hand-writing the schema against the real interfaces keeps those numbers fixed, and the comment in mergeFrom already asks that 10 and 20 stay in step with writeTo.

The Schema interface asks for more than the current one does. Beyond the full name it needs messageName, typeClass, getFieldName and getFieldNumber. I return the simple class name and the class literal. getFieldName returns null and getFieldNumber returns 0. That works for the numeric binary formats used here. A format that works by field name, such as JSON with names, would not get usable field names from this schema, and I should remember that if such a format is ever used. A field that is null is still not written, so it is still null after reading. Numbers other than 10 and 20 still go to the input's unknown-field handling.

The same change applies to ResultMessage, PayloadMessage, TimerMessage and the other message classes, and they should all follow the same pattern. HeaderInfo, ProgressInfo, Equipment and the other nested types must return a typed Schema from getSchema, or mergeObject cannot infer the field type without a cast. I still need to check those classes. The build also needs the io.protostuff dependency, in a version that provides GraphIOUtil.

A test should round-trip a ProgressMessage through ObjectOutputStream and ObjectInputStream in three cases: both fields set, one field null, and both null. The nested values must come back equal, and null must stay null. It should also fix the encoded bytes, or at least the field numbers 10 and 20, so a later renumbering fails the test. Bytes produced before this change should still read correctly afterwards. Finally, an input with an extra unknown field number should be skipped and not cause a failure.